Inside the say-something input view, the code that posts messages, uploads picked images and checks admin status keeps re-casting the host fragment to AudienceFragment, and its binding to FragmentAudienceBinding, even right after it has already checked that the fragment is an AudienceFragment. The compiler flags these casts as unneeded, and they clutter several message-sending paths. Please tidy these spots so the code reads cleanly and compiles without the redundant-cast warnings. Behaviour must not change: admin tagging, link-message display and image upload should all work exactly as they do now.

Today the view holds a `fragment` reference and in several places branches on `fragment is AudienceFragment`. Inside those branches it still writes `(fragment as AudienceFragment).isAdmin`, `(fragment as AudienceFragment).mediaViewModel`, `(fragment as AudienceFragment).liveId`, and reaches the message list through `(fragment.mBinding as FragmentAudienceBinding).audienceView.viewBinding.liveMsgView`. The admin check feeds `map["manager"] = "1"` into outgoing chat room messages, the binding path calls `addMsgList` and `receiveMsg` to show a link message locally, and the image picker result calls `getUploadFile` with the live id and a `File` built from the cut, compressed or original path.

The casts are redundant because Kotlin already smart-casts `fragment` once the `is AudienceFragment` check has passed. That only holds if `fragment` is stable, meaning a `val` with no custom getter and not open across modules; since the compiler reports these casts as unneeded, that is probably true, but I want to confirm how `fragment` is declared before relying on it. The same smart cast works inside the lambdas and callbacks around these sites, because a stable `val` cannot change between the check and the use.

The binding cast deserves separate thought. Dropping `as FragmentAudienceBinding` leaves `fragment.mBinding.audienceView` compiling only if, after the smart cast, `mBinding` is already typed as `FragmentAudienceBinding` on AudienceFragment. Most likely the base fragment is generic over its binding and AudienceFragment fixes that type. If it is, the explicit cast adds nothing, the `FragmentAudienceBinding` import becomes unused and should go, and `SaySthDialogfragmentBinding` stays because the view still uses its own binding. I also have to check that each link-message display site really is inside an `is AudienceFragment` branch; if one is not, removing the cast would fail to compile rather than change behaviour, which at least makes any mistake loud.

The image upload site near the picker callback is the one I am least sure about, since the check that makes `fragment` an AudienceFragment there is further up the enclosing block. I will look at that scope before simplifying. I deliberately do not touch the `if (fragment is AudienceFragment)` guards themselves or fold them into safe casts like `(fragment as? AudienceFragment)?.isAdmin == true`; that would be a larger rewrite with the same meaning, and the narrow goal is simply to stop repeating a cast the compiler already performs.

Edge cases are basically about preserving meaning. When `fragment` is not an AudienceFragment, the admin branch is still skipped and no `manager` key is added, exactly as before. When it is one, the same property reads happen on the same object. The image selection still only proceeds when the result is non-empty with exactly one item, and the path choice between `cutPath`, `path` and the compressed path is untouched. The reply-state reset and the clearing of `mBinding.tvLink.text` after a send stay where they are.

No other file needs changing. For verification, the build should compile cleanly with the no-cast-needed warnings gone in this view. A test, or at least a manual check, should pin down that an admin's sent message still carries `manager` set to "1", that a non-admin's does not, that a sent link message still shows in the live message list, and that picking a single image still triggers the upload with the current live id.